The inhibit command's trailing true/false argument does not behave as users expect. Passing false gives a non-ambient effect whose particles are still hidden. The flag should decide both together: the default stays ambient with hidden particles, and false should give a normal effect with visible particles.

Today, running "inhibit Commander inhibit_drop" gives a 45-second drop inhibition that is ambient. Running "inhibit @a pickup 30 false" gives a 30-second pickup inhibition that is neither ambient nor showing particles, and the current test asserts exactly that. So the boolean only toggles the ambient bit, and particles are suppressed either way. That makes false look almost the same as true to a player. I probably need to change where the command builds the effect instance so the particle setting follows the flag. Ambient should mean particles off, and non-ambient should mean particles on. A separate particle argument would widen the command syntax for no real gain.

The test should pin down both sides. In the default case the effect is ambient with no particles. In the explicit false case it is not ambient but shows particles. The durations stay at 45 and 30 seconds, and the unknown-effect "nothing" case still runs. Other call sites that build inhibition effects still need a look, to check they agree with this pairing.